The constructor of BoxItemView wraps `ResKeeper.get()` in parentheses that serve no purpose when it builds the two count label styles. The code should read cleanly and match how `ResKeeper.get()` is probably called elsewhere, with no change to the fonts or colours the labels use.

Right now the BoxItemView constructor builds normalCountLabelStyle and alarmCountLabelStyle as Label.LabelStyle instances. Each one gets its font from `(ResKeeper.get()).getOutlineFont(30, ...)`. The normal style is white with a black outline, and the alarm style is red with a white outline. The parentheses around `ResKeeper.get()` have no effect, because a method call already binds before the member access. They are noise, and they make a reader stop to wonder whether a cast or some grouping was meant.

I'm removing only the parentheses. The size of 30, the colours, and the null font colour passed to LabelStyle all stay exactly as they are, so updateState still swaps between the same two styles. The same form probably appears in other files that get changed alongside this one, and those need the same cleanup. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles and the count labels render the same as before.